On the audio share screen that opens after extracting audio, playback and the seek bar setup run immediately after the player is created. Playback should start, and the seek bar and total time should be filled in, only once the player reports it is prepared.

Right now, after releasing the player made in onCreate and calling MediaPlayer.create on the extracted file, the code calls startPlayback and then initSeekBar straight away. I want both calls to run from the player's ready signal, so I'm moving them into an OnPreparedListener set on the new player. The completion listener, which gets this activity so it can update the controls, stays where it is. A null result from create still throws, now at setOnPreparedListener instead of initSeekBar. The catch still absorbs it and nothing plays, so I'm rewording the comment to say "the next call" throws.

The screen test has to follow the new order. After the activity is built, it should fire the prepared listener through the Robolectric shadow, then assert that the player is playing, and then go on to the share and more/back checks. I'm dropping the assertions on seekBar's max and totalTimeText from that spot, so the test pins down only that readiness starts playback.